The account test that opens the packages screen and checks the "Premium Monthly" and "Premium Yearly" rows is flaky. It reads the list by on-screen child index. When focus moves to the header, a row can scroll out of view, and then the child count or index no longer matches the package position. The test should find each package by its position in the list, whether or not it is currently visible, so that it passes reliably.

Right now the test waits until `packages(packs).getChildCount() > 1`. It then reads titles through `list.getChildAt(0)` and `getChildAt(1)` and clicks `getChildAt(0)`. Those are indexes among the RecyclerView's attached child views, not adapter positions. If focus moving to the header scrolls the list, the first attached child may not be position 0, or fewer than two children may be attached. The assertions then read the wrong row or fail with a null. The readiness check has the same flaw, so I'll wait on `getAdapter().getItemCount() > 1` instead, which reflects the data rather than the layout.

To reach a specific row, I'll add a small helper. It calls `scrollToPosition(position)`, awaits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. A second helper pulls the `packages_title` text from that row, so the two title assertions and the click all go through the same path. I'm using the adapter-position lookup instead of `findViewHolderForLayoutPosition` or child indexing because adapter position is what the expected package order means. Scrolling inside the helper keeps each call self-contained, so reading row 1 and then clicking row 0 still works. The existing `await` gives the layout pass time to bind the holder. The test should pin down that position 0 is "Premium Monthly", position 1 is "Premium Yearly", and that clicking position 0 leads to the monthly payment dialog.